The data-binding classes for several screens, including the profile fragment, look up views, the included connect-button layout and button label strings by raw numeric resource IDs. Those numbers only hold while the generated resource table happens to assign the same values, so adding or reordering any resource can silently bind the wrong view, inflate the wrong include or show the wrong text. The bindings should refer to resources symbolically so they stay correct across resource changes, with the same slots and labels as today.

Right now the profile fragment binding fills sViewsWithIds with bare integers for slots 13 to 18 and passes a bare integer as the layout for the included view_ams_connect_button in slot 12. The full-rebind branch guarded by dirtyFlags 0x1000L sets amsConnectButton's left and right text from getString calls with bare integers too. None of these literals says which resource it means. They work only while the build assigns exactly those IDs, which is not something the code can rely on: a new string, id or layout anywhere in the project can shift them, and nothing fails at compile time.

I'll replace each literal with its R reference: R.id.scrollView, deleteAccountBtn, cropImageContainer, cropImageView, cropCancelBtn and cropAcceptBtn for the id slots, R.layout.view_ams_connect_button for the include, and R.string.ams_connect_button_left and _right for the labels. The file needs an import of de.renvivex.quizplattform.R. Slot numbers and the dirty-flag conditions stay as they are; only what identifies each resource changes. I could keep the numbers and add comments, but that keeps the fragility and the comments could drift. Symbolic references make a renamed or deleted resource a compile error.

The same pattern appears in other binding classes, such as the AMS promo activity, guest restrictions, update info, the game show item, overview, password reset and the various activities, and they get the same treatment. The connect-button strings are shared with the promo screen. A test should inflate the profile fragment and check that slots 13 to 18 resolve to the expected views, that the include is inflated, and that the button shows the expected left and right labels.